Showing a quick action popup a second time, after it has been dismissed or while it is still open, leaves it with an extra arrow: each call to show() adds another arrow on top of the old one instead of replacing it. Its initial size measurement also uses layout constants where real measure specs are expected, so the size that drives placement is not a true unconstrained measurement. A popup should look and be placed the same way however many times it is shown.

Right now show() builds a fresh arrow View on every call and keeps it only in a local variable. It is probably added to contentView later in the method, and nothing takes it out again, so a second show() on the same popup stacks a second arrow over the first. I will keep the arrow in a field and, before making the new one, remove the previous one from contentView. That is better than searching the children for it, since the field says exactly which view is ours. The measure call has a separate fault: it passes WindowManager.LayoutParams.WRAP_CONTENT as both measure specs. That is a layout-params constant, not a spec, and its bits decode into a mode and size that are meaningless. Since x, y and the arrow position all come from the measured size, I will build a proper UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec and use it for both dimensions.

When the popup is already showing, show() currently calls the class's own dismiss(). I will call popupWindow.dismiss() directly instead, so re-showing only closes the window. It probably skips whatever else dismiss() does, such as listener callbacks, but I still need to check exactly what it covers. The test should dismiss the popup, call show() again, and assert that contentView then has two children: its items and one arrow.